The factory-setting screen for Lanle Rio devices no longer builds against the updated UI component library. The title bar binding no longer has a `backIcon`, and the auth-code dialog no longer has `setOnConfirmListener`. The screen needs to compile again, with back navigation and confirm-to-reset working as before.

`LanleRioFactorySettingActivity.initView` wires the title bar's back control through `getBinding().backIcon` and wraps `onBackPressed` in a `DebouncedClickListener`. Before showing the factory-settings dialog, the activity calls `setOnConfirmListener` so that confirming runs `startFactorySetting` on the same `arrayList` the dialog displayed. The shared components have been renamed. The title bar binding now exposes `navIcon`, and sibling activities such as `LanleRioLiteCaDevListActivity` are moving to it the same way. The dialog's confirm hook is now `setPositiveCallback`.

I'll do a straight rename at both call sites rather than adding wrappers or aliases. Behaviour has to stay exactly the same. Back stays debounced and still goes through `onBackPressed`. Confirm still resets the captured list. `setScreenShotsNotAllowed` and the `FACTORY_SETTING_AUTH_CODE` tag stay as they are. I still need to check that `setPositiveCallback` takes the same single-argument lambda and fires only on confirm, not on cancel. A check should confirm that tapping the nav icon leaves the screen and that confirming the dialog starts the reset for the selected devices.